The class that gives the database's open helper its version-12 schema is named ReadyEvent. The name reads like an event or notification, but the class actually creates the five tables and their indices on a new file and checks the schema after a migration. Anyone reading the database implementation is misled about what it passes to the open helper. It should be renamed so the name says what it is. Behaviour must stay exactly the same.

Today MuskDatabase_Impl.createOpenHelper builds a RoomOpenHelper from the configuration, a new ReadyEvent(this) and the identity hash "335114309cf41d03c9b2301e1180df98". It then wraps that in a FrameworkSQLiteOpenHelper on "elrizo.db" using config.context. ReadyEvent extends RoomOpenHelper.Delegate, passes 12 to its super constructor and keeps a reference to the database. Its own comment says it creates the tables and verifies the schema, so it is a schema delegate and not an event. The doc comments on createOpenHelper, onCreated and onOpened repeat the misleading name.

I am renaming the class to SchemaDelegate, which matches what it is: the RoomOpenHelper.Delegate that carries the schema. I could instead have only reworded the comments and left the class name alone, but then every call site would still mislead. A rename touches one class and one constructor call here, so it is cheap. In this file I switch the import to app.schema.SchemaDelegate, change the constructor call, and update the three doc comments. The hash, the file name, the version 12 and the callback flow do not change.

Elsewhere, the class declaration and its constructor in app.schema get the new name. In MuskDatabase, the static ResumeState field named queryCache is likewise misnamed and becomes instanceHolder, with getInstance updated to match. Other references to either old name probably need a search before I finish. There is no new behaviour to test. The check is that the project compiles, and that opening a fresh database still creates the tables and fires onCreated and onOpened as before.